The group detail screen's tests do not check that the owner can rename the group. An owner should be able to tap the group name, type a new one in the rename dialog, confirm it, and have the team's stored name change. Without a test, a regression here would go unnoticed.

The tests in GroupDetailActivityTest already open the activity as the owner via open(owner) and check things like the member row. No test covers the rename flow yet. In that flow, tapping fl_group_detail_group_name probably opens a dialog with an input field, et_amend_group_name, and a confirm button, btn_amend_group_name_sure. I want a test that drives this end to end. I check the end state on the team object, not on any text in the dialog, because the outcome that matters is that the name is saved.

The name loads asynchronously, so I first wait until tv_group_detail_group_name shows "周末爬山群" before I tap. I get the dialog with ShadowDialog.getLatestDialog(). I type "周日徒步群" and confirm using the existing MessageJobs tap and type helpers. The update is probably asynchronous too, so I wait until team.name equals the new value and then assert it. Nothing else needs to change.